The memory screen's view-binding code refers to its layout and every child view by bare integer resource IDs, such as 2131427390 and 2131230888. These numbers are hard to read. They also break silently whenever the resource table is regenerated and the IDs shift. If a lookup misses, the fragment then fails at runtime with an unhelpful message, or it binds the wrong view. The wanted outcome is that the memory fragment, along with the other info fragments that use the same pattern, refers to its layout and views by their symbolic resource names. Binding behaviour should stay exactly as it is today.

Today MemoryFragment's F method inflates layout 2131427390 and then walks a chain of nested null checks over raw IDs. The chain covers two CardViews, a chart view passed to CardBinding.bind whose result is discarded, the RAM and storage layouts bound with FragmentHomeBinding, two ProgressBars, two RecyclerViews, and a title TextView that is checked only for presence. The local i always holds the ID currently being checked, so the exception at the end names the first missing view. Nothing is wrong with that logic. The problem is that every ID is a magic number tied to one particular build of the resource table.

The cause is simply that these constants were never tied back to R. Once resources are added or reordered, the numbers stop matching the views they were meant to find. Nothing at compile time flags that, and a reader cannot tell which view each number refers to. The fix is to import com.dalvobex.androidinfo.R and use R.layout.fragment_memory, R.id.cardRam, R.id.cardStorage, R.id.layoutRowCard, R.id.layoutRam, R.id.layoutStorage, R.id.progressRam, R.id.progressStorage, R.id.recyclerRam, R.id.recyclerStorage and R.id.textStorageTitle. If any of these names does not exist, the build fails instead of the app.

I could also replace the whole hand-written lookup chain with generated view binding classes. That would be a larger rewrite, though, and it would change structure the rest of the class relies on, such as the i bookkeeping, the presence-only checks and the discarded CardBinding result. Swapping the constants in place keeps the control flow and the error reporting identical, which makes the change easy to review. The same substitution applies to DisplayFragment, CameraFragment, DeviceFragment and AppsFragment, which all use this pattern. Each one needs its own R import, and the remaining fragments probably do too.

The edge cases are about mapping. Each symbolic name must resolve to the view the number used to identify. A swap here would turn into a wrong cast or a misleading "missing view" report. The assignments to i must stay in lockstep with the lookup that follows, so the exception still names the right view. The chart lookup is now the layoutRowCard ID. I need to confirm that this is the view CardBinding expects, and that fragment_memory really defines every one of these IDs at this level, not inside an include. The casts still run before the null checks, so a type mismatch still surfaces as ClassCastException.

A test should inflate the memory fragment and assert that binding succeeds. The RAM and storage progress bars and recyclers should be reachable and non-null, and the two FragmentHomeBinding instances should attach to distinct layouts. A layout variant missing one view should fail with a message naming that view's resource. Comparable inflation checks for the display, camera, device and apps fragments would confirm that their renamed IDs also resolve.